The article-card favourite callbacks are two near-identical copies: the removal one repeats the adding one and differs only in setting `in_favorite` to 0 instead of 1. Its doc comment also misdescribes it. The goal is one shared behaviour for both, so a fix to one cannot miss the other, and a comment that says removal clears the favourite.

Right now `RemoveFavoriteCallback2` implements `Callback<Integer>` on its own. It stores an adapter it never uses and the article. On a successful response it sets `article.in_favorite = 0`, and on failure it calls `FragmentResponseCallback.fail(t)`. `AddFavoriteCallback2` has the same shape and sets 1. I want the remove callback to extend the add one. I'll give the parent a protected `inFavorite` that defaults to 1, and the subclass sets it to 0 in its constructor. I could add a constructor parameter instead, but that changes `AddFavoriteCallback2`'s signature and every caller. The field keeps existing callers as they are. The same pattern fits the push-token and issue-card callbacks, which I'm folding the same way.

The remove callback will inherit `onFailure`, so I still need to check that `AddFavoriteCallback2` reports failures through `FragmentResponseCallback.fail` too. Setting the field after `super` is fine because `onResponse` only runs later. A test should check three things: a successful response leaves 0 for remove and 1 for add, an unsuccessful response leaves `in_favorite` untouched, and a failure is still reported.